LogUtil carries two int overloads, logInt and log(StringBuilder, int, String), that do nothing but forward to appendAndLog. They add nothing and make call sites inconsistent. I want them gone and every caller, including the one in MaterialFxAdapter, using appendAndLog directly.

Today MaterialFxAdapter logs the task state by calling LogUtil.logInt with a fresh StringBuilder, the looked-up SiteInfoBean's state and the tag "MaterialFxAdapter". logInt only forwards to appendAndLog, as does log(StringBuilder, int, String). Keeping two aliases invites drift, and the bare log name clashes with the unrelated log(String tag, String msg) that logs at info level. I'm not keeping one alias and dropping the other, because appendAndLog already describes the behaviour: it appends the value to the caller's builder, which changes it, and logs the result as an error. So I delete both wrappers and point every caller at appendAndLog.

The arguments stay the same. This call site passes an int state and a new builder, so there's no overload ambiguity and nothing observable changes. ConfigTextActivity and PuzzleItem need the same switch. PuzzleItem passes a null prefix, which appendAndLog already receives today. I still need to search the project for any other logInt or three-argument log callers before removing them, or the build breaks. Compiling is the real check. A test could confirm the builder ends up holding the appended value.